When a paragraph is inserted right after a bookmarked paragraph, the bookmark grows to swallow the new paragraph's text. For example, a bookmark on "A\r" reads "A\rC\r" after "C" is added as a new following paragraph. A bookmark should keep covering only its own content: text placed after a closing paragraph, cell or section mark belongs to the next paragraph. An empty bookmark should still take in text put at it.

Today updateForInsert in BookmarkTable moves every bookmark end that sits at or after the insertion cp. That is the rule that lets a bookmark grow when text is typed at its end. The trouble is that when the character just before cp is a paragraph mark (\r), cell mark (\u0007) or section mark (\f), the bookmark already ends with that mark, and whatever is inserted starts a new paragraph. The end should stay put. So I check the character before cp through source.getText. If it is one of those marks, an end exactly at cp no longer moves. Ends beyond cp still move, and begins keep their strict greater-than rule.

The exception is an empty bookmark, whose begin equals its end. It must still take in the text. To find its begin I scan the begins plex for the entry whose BookmarkLimitRecord BKL index points at this end index, then compare the cps. I guard against a null source and against cp 0. The test should open blank.doc, bookmark "A\r", insert paragraphs after it, and check that the bookmark text stays "A\r" while the saved text reads "A\rC\rB\r".